The owner personal-info step of the online retailer registration has to work with the reworked shared registration view model. It should prefill the ID card number from the scanned card and the contact phone from the number entered earlier. Today these two stored values can get crossed: the entered phone number ends up where this screen looks for the card ID. After the owner data is saved and business types are fetched, "Next" should open the retailer information screen. The form stays on the back stack so Back returns to it.

Right now `OnlineRegisterPersonalInfoFragment` works through getter methods. In `onStart` it observes `getCommonPropertyChangedEvent()` and `getEventFetchBusinessType()`. `populateFields` pulls `getStoredLabel()` and `getStoredSimNumber()` from `activityHost().getViewModel()`, and the Next handler reads `getRetailerProfile()`. The label goes into `etIdCardNumber` and shows the scan image. The SIM number is run through `decryptText`, put into `etContactPhone`, and then that field is disabled. Once the business types arrive, the fragment replaces itself with `OnlineRegisterBusinessFragment`, adding it to the back stack.

The shared `MrtrOnlineRegistrationViewModel` now exposes Kotlin properties. It reports status on `statusResource` and holds `eventFetchBusinessType`, `storedLabel`, `storedSimNumber` and `retailerProfile`. The activity exposes the model as a `viewModel` property. The other registration fragments, such as consent, success and ID-card camera, are moving to the same shape. The real bug is in how the two stored values get written. The input-number screen puts the normalized phone number into `storedLabel`, and the camera screen stores the card ID through `setStoredSim`. Since this screen reads the label as the ID card number, it could probably show the phone number in the ID field. The fix assigns the roles clearly. The camera writes the card ID (or "" on error) to `storedLabel`, and the input-number screen writes the encrypted phone to `storedSimNumber`, falling back to "". That matches what `populateFields` already expects, so this fragment only needs to switch to the property accessors. I don't want a second pair of fields or to rename the meaning here. Leaving `populateFields` unchanged in logic and fixing the writers keeps the read side and its comments correct.

Navigation also changes: the next step after owner data is `RetailerInformationFragment` rather than `OnlineRegisterBusinessFragment`. It must still go through `replaceFragmentWithBackStack` with a null tag so Back returns to this form. I'll update the class KDoc to name the new target as well. The fragment sits in package `unnamed`, so it needs an explicit import of the app's `R` for its layout and view IDs.

Edge cases are guarded by the existing conditions, which I keep. A null or empty `storedLabel` skips the ID prefill and leaves the scan image hidden. An empty `storedSimNumber` leaves the contact phone editable. Because the input-number screen now falls back to "", `storedSimNumber` is probably never null, which suits the `length > 0` check without a null test. A null retailer profile, or any null part of it, skips those fields while the business-type fetch still runs. The observers stay bound to `viewLifecycleOwner`.

A test should cover three things. After a successful ID scan, the ID field shows exactly the card ID with the scan image visible, and a failed scan leaves the field empty. The contact phone shows the decrypted number the user typed earlier and is disabled. A successful business-type fetch pushes `RetailerInformationFragment` onto the back stack. It is also worth checking that the status observer still toggles loading and dismiss through `statusResource`.